The old info tab (the opportunity fragment) shows a web page, but its menu popup can't be driven by the page. The tab should show the title the page sets. It should also offer sharing when the page hands over share content, opening the share sheet so users can share to WeChat.

MenuPopupWindow today builds its menu adapter, share view and login view inside itself. There is no way for a host screen to replace the menu items, hide the share entry, or decide what the share and home views do when tapped. For a web page that sends share content (title, link, a disMsg flag), the host needs to wire the share click to its own share sheet. It also needs to hide sharing when the page says so. I'll add small setters rather than subclassing the popup per screen, because the popup already owns these views and only their behaviour varies. setMenuItems clears the adapter and then adds, so it replaces the items rather than appending. setShareDisabled toggles between GONE and VISIBLE.

BaseTitleBar also needs to go back to a plain state: just the title and back button, with the text buttons and badges hidden. An X5ChromeClient is needed for the page. The test should load OpportunityFragment and fire setZCQTitle, then check the title text. It should then send ZCQSendShareContent with disMsg false, tap the menu and share_text, and expect "微信".